The test helper that signs in through the login screen returns once the app holds the user. It does not clear an earlier session, and it does not wait for the requests the sign-in starts. Tests can then begin signed in as someone else, or with login traffic still running, and become order-dependent or flaky. Sign-in should start from a clean state and return only once it has fully settled.

Today signIn builds MUserLoginActivity, fills et_phone and et_pass, clicks btn_next, and awaits UserCache::isLoggedIn. There are two gaps. If an earlier test left a user in UserCache, isLoggedIn is already true, so the await passes at once and we never learn whether this login worked. And even when it does work, the cache may be set before the follow-up HTTP calls end. The test then goes on while requests are still in flight, and their responses can land in the middle of its assertions.

My fix is to call UserCache.logout() first. After that, isLoggedIn can only become true through this login. I then chain a second await on !HttpHelper.loading, using the existing await helper that runs the main looper. I will still check that HttpHelper.loading is a visible static that is cleared on both success and failure. If it is not, the await will fail rather than hang. A test should pin down that signing in as a second user after a first one really switches the user, and that nothing is loading when signIn returns.